When a photo capture fails on the target lesion step, the screen is stuck: the capture button stays disabled, frame analysis stays stopped and the camera and tag panels stay hidden, so the user cannot retry. A failed capture should return the screen to a usable state. Tapping capture before the camera is ready should also do nothing instead of crashing.

Right now takePhoto() clears the analyzer on imageAnalysis, disables and unfocuses captureButton, and hides the panels before calling capture. The onError callback only hides the progress dialog and prints the stack trace, and its comment says outright that the button stays disabled and the panels stay hidden. One failure therefore leaves the step unusable. Separately, takePhoto() dereferences imageAnalysis without a check, so a tap before the camera use cases are bound probably throws a null pointer exception. I add an early return when imageAnalysis is null.

In onError I undo what takePhoto() set up: hide the dialog, reattach a new FrameAnalyzer on getExecutor(), re-enable and refocus captureButton, and make cameraBg and tagBg visible again. The capture callback may not run on the main thread, so I wrap all of this in ThreadUtils.runOnUiThread, and I move hideProgressDialog into that block too. That is better than restoring the UI in several places or leaving recovery to the user. A test should force a capture error and check that the button is enabled, the panels are visible and analysis resumes. It should also call takePhoto() with no imageAnalysis and check that nothing changes.